When the bottom bar toggle is on, this class turns on crash, error and ANR reporting through a feature-manager helper whose name is unclear and which takes the callback before the feature. Each report type should go through the feature manager's named feature check, which takes the feature first, so the code is readable and matches how feature checks are called elsewhere. Report behaviour must stay the same.

Right now, when z is true and BottomBarToggleAction.isEnabled() holds, the code calls FeatureManager.a three times, each time with the callback first and the feature second. The pairs are HomeSpanOverride(7) with CrashReport, RetryFunction(6) with ErrorReport, and AsyncCallbackDispatcher(7) with AnrReport. The short name hides what the call does, and the argument order differs from a feature-first check. I want to call FeatureManager.checkFeature with the feature first. I am not wrapping the old helper, because I do not want two entry points to the same check.

I keep the same callback types, the same class ids, the same order of calls and the same guard. HomeSpanOverride's onCompleted now branches on classId, so I still need to confirm that id 7 still turns on crash reporting. A test should check two things. With z true and the toggle enabled, each of the three features is checked with its matching callback. If either condition is false, no feature is checked.